The NextMoveProvider interface still depends on the old BotException location and on a scene-info field that no longer exists. The broader refactor has moved BotException into the errors package and renamed the scene-info fields. Until the interface is brought in line, the game-flow module won't compile.

Today the interface imports BotException from app.api. Its moveActNext default argument pulls the scene from table.sceneInfo.currentScene through requireNotNull. The refactor settles on errors.BotException, and the scene lifecycle middleware already reads table.sceneInfo.sceneData when it builds the next act. So this interface has to follow: the @Throws annotations on moveActNext and moveSceneNext, and the other @Throws entry just below them, must point at the relocated exception, and the default must read sceneData. I keep requireNotNull instead of adding a typed cast with its own BotException. With the field already typed as a Scene, null is the only failure left.

Edge case: when sceneData is null, the default still throws IllegalArgumentException rather than BotException, even though the method is annotated with @Throws(BotException::class). Callers that rely on the default should be checked for this. A test should pin down that moveActNext with the default argument picks up the table's current sceneData.